The reader engine, which is being ported into the app, needs two small file helpers from the shared business utilities. One checks whether a file name ends in one of several extensions regardless of case. The other gives a short size-and-age description of a file, or says it is missing, for error reports.

The utilities object already holds small string helpers such as containsAnyKeyword. It has nothing for matching a file name against a set of extensions, and nothing for describing a file when a read or download fails. The new reading and chapter-download code probably needs both. It is better to add them here once than to repeat ad-hoc endsWith checks and File probes in each caller. Which callers use them still needs a look.

For extension matching, the extensions are passed without the dot, and I prepend the dot myself. That way "txt" does not match a name like "mytxt", and ignoreCase handles ".TXT". An empty array gives false, because any() over nothing is false. For the description, a missing path returns "missing" instead of throwing. An existing file reports its length and lastModified. Tests should cover case-insensitive matching, a name that lacks the dot before the extension, an empty array, and both the missing and present file outputs.